Two things in the app behave badly. Digits typed on the numpad vanish when the user switches to another tab and comes back, so a half-dialed number has to be typed again. Separately, when an incoming or dialed number arrives in international form such as "+31 611111111", every contact that stores that same number should be recognised, whatever spacing they use, and in a stable order. An unrelated short number that happens to match the tail of the dialed digits should not be. Both affect everyday calling.

Today the numpad's onPause only calls super, so nothing keeps the contents of txtnumber when the tab is left. When the tab resumes, the field is probably refilled from the call control's selected phone number, which still holds an older value, and the typed digits are lost. The simplest fix fits that flow. On pause I write txtnumber's text into mCallControl through SetSelectedPhoneNumber, and resume then shows it again. I prefer this to keeping a separate copy inside the activity, because a number chosen on another tab still has to win. A SetSelectedPhoneNumber call made while the numpad is paused overrides what was saved, and the existing step that picks "0201234567" elsewhere keeps checking that. While I am in the activity, onDestroy should release m_cToneGenerator. It should also clear the static instance, but only when instance is this activity, so that a newer activity is not unset. The doc comment must then say the field is cleared in onDestroy.

In the numpad test I add a round trip from tab 2 to tab 3 and back. The field must still read "12*#+0" afterwards.

For resolution I need a test that goes through ResolveContactAsync. It waits on a latch for up to 5 seconds and collects the names of the matches. It uses three contacts: "0611111111", "06 1111 1111" and "11111". The dialed number "+31 611111111" must give exactly "Ann;Ann work;". That pins three things: formatting is ignored, both contacts are returned, and they come in that order. The short number, which is also a tail of the digits, must not match. How the matcher draws that line, probably through some minimum digit count, still needs a look in the resolver itself.